Saving or sharing the connection's realtime log breaks down when the file write fails. When exporting to a chosen file fails partway, the output stream is left open. When building the cache file to share and the write fails, the loading dialog can stay up, and a half-written file may be left on disk to be offered for sharing. A failed write should leave nothing open, always dismiss the dialog, and never offer an incomplete log.

There are two write paths. The export path writes to `os` on `Schedulers.io()` inside a try whose catch is empty. On success the streams are closed and `result` is set to true. On an exception the catch does nothing, so `os` is never closed. `result` stays false, which is fine, because it shows the failure toast. The fix is to close `os` in the catch. I wrap that close in `runCatching`, because closing a stream that just failed can throw again and must not stop the `runOnUiThread` that dismisses `loadDialog`. I also update the comment, which currently says the exception is swallowed.

The share path creates a `BufferedOutputStream` over `logFile` and writes every entry of `viewModel.logList` with no guard at all. If the open or a write throws, the exception escapes before `runOnUiThread` runs. The dialog is never dismissed, and a partial file can remain. This code probably runs on a background thread, so it could take the thread down too. I put the open, the writes and the close in a try, and in the catch I delete `logFile`. The existing check that offers sharing only when the file exists then hides the incomplete log, and the dismiss always runs. A test should force each write to fail and check three things: the dialog goes away, the export shows the failure toast, and the share path offers nothing and leaves no cache file behind.